The repository test covers fetching presets and opening a part's zip image. Nothing yet checks that the avatar decoration view actually shows those preset parts. Add a test that gives the view the stub server's preset decorations and confirms it reports an update. It should also confirm it ends up with one image view per layer, each showing a loaded image, so regressions in on-screen avatar rendering get caught.

The test class already builds a repository against the stub PainterSpaceServer. It fetches presets through DetailUseCase and proves that AvatarStore(repository).loadZipImage on the first initial decoration yields a file on disk. That is the data path, but nothing exercises AvatarDecorationView, which is where the parts become visible. I want a test that wires the view to AvatarStore as its getAvatarZipImage source and passes in presets.initialDecorations through updateDecorations. The check is its Callback: onDecorationsUpdated should fire. I can leave onDecorationLoaded and onDecorationRemoved as no-ops.

The loading is probably asynchronous, with work off the main thread and results posted back to it. Under Robolectric I therefore can't assert right away. I'll loop a bounded number of times, idling the main looper's shadow and sleeping briefly, and stop once the flag is set. The bound keeps a broken view from hanging the run. Afterwards I assert that the flag was set, that childCount equals the number of initial decorations, and that every child is an ImageView with a non-null drawable. That pins down one layer per part, each with its image actually applied. The only other change is importing AvatarDecorationView.